The evidence picture viewer still has two small readability problems. The runtime-permission branch for saving to the album checks the SDK level against a bare 23. The pager adapter's isViewFromObject uses the meaningless parameter names arg0 and arg1. Both should read clearly, and nothing should change in behaviour.

In the tv_right click handler, which saves the picture to the album, the code compares Build.VERSION.SDK_INT with the literal 23 before checking checkPermissionAllGranted(permissions). The comment below it already explains that Android 6.0 (API 23) brings in runtime storage permission. Using Build.VERSION_CODES.M names that threshold directly. It is the same value, so the comparison and the permission flow do not change. Lint also prefers it to a magic number.

The adapter's isViewFromObject takes arg0 and arg1. Its comment says instantiateItem returns the page view itself, so the method is an identity test between the view and the key object. Calling the parameters view and object makes that clear while keeping the == check. Parameter names are local, so no callers need changes. This is a pure refactor, and the existing paging and save-to-album behaviour on API 23 and above should stay exactly as it is. No new test is needed.